The dialog that lets a user pick an activity or weather condition still targets the old dialog base class and helpers. It overrides a factory method with an unclear name, reaches the host activity, context and fragment tag through terse accessors, and imports builder, params and view-model helpers from packages that are being reorganised. Its sibling dialogs (weight, units, quantity edit) are moving to the standard fragment lifecycle and the new package layout. This dialog needs to follow them, so it keeps building, its dialog is still created, and its code reads in terms of the ordinary fragment API.

Right now ActivityDialog builds its dialog in an override called T(). It inflates its layout through L().getLayoutInflater(). It gets settings, the PixelScaler and themed resources through M(), and the unit label through k(). The activity-versus-weather mode comes from a field V. It fetches LogViewModel through a ViewModelFactory built from L(). It imports DialogBuilder from app.alert, and AlertParams and BaseDialogFragment from app.compat. The amount for each option comes from calculator.getOptionAmount(i, isWeather). What these short accessor names mean is unclear from the names alone. Only how they are used tells me that L() behaves like the host activity and M() like a context.

The base class and its helpers now live in app.base and app.widget, and the params type is DialogParams. WeightDialog, UnitsDialog and QuantityEditDialog are all moving to override onCreateDialog(Bundle) and to use the normal fragment accessors. If this dialog keeps overriding T() and importing from the old packages, it will either stop compiling or define a method the lifecycle never calls. Either way the picker breaks. So it has to move in step with the others.

I map each accessor to its platform counterpart, the same way the sibling dialogs do. L() becomes requireActivity(), M() becomes requireContext(), k() becomes getContext(), and V becomes getTag(). The only call that used k() is the ReminderUtils.getUnitLabel call, and it keeps the nullable getContext() form. I could instead keep thin aliases on the base class, but that would keep the unclear names around and leave this file unlike its neighbours. For the view model I use androidx ViewModelProvider scoped to requireActivity(). The old factory was built from the activity, so this probably keeps the same LogViewModel instance shared with the host and the other dialogs. The explicit cast to LogViewModel becomes redundant, but it does no harm.

The edge cases sit around lifecycle and the tag. requireActivity() and requireContext() throw if the fragment is detached. onCreateDialog only runs while the fragment is attached, so that is fine here. highlightSelection also uses requireContext(), and it is called from onCreateDialog while the option rows are built. The mode now depends on getTag(), and equals is called on it straight away. Every caller that shows this dialog must therefore pass a non-null tag: "weather" for the weather list, and any other tag for the activity list. I still need to check the call sites to confirm that. The comment above that line still talks about V, so I should reword it to refer to the tag.

Outside this file, PixelScaler's per-option method is now named scaledOffset. I call it with the same index and weather flag. I need to confirm it returns the same value getOptionAmount did, so the amounts shown do not shift. DialogBuilder in app.widget must still take an activity and expose params with a writable view field. The raw resource IDs for layouts, arrays and strings stay as they are.

A test should check several things. A "weather" tag gives the weather title and arrays, and any other tag gives the activity ones. The number of option rows matches the array length, and each row's id equals its index. In highlightSelection, non-matching rows get alpha 0.4, and the matching row sets selectedIndex. The LogViewModel the dialog receives is the same instance the host activity gets. Each row's amount text is built from scaledOffset's result and the unit label.